The parse-tree context classes look up tokens and rule indexes by hard-coded numbers, such as 60, 102 and 14, and their getter names don't match what they return. When the lexer's token numbering drifts from these numbers, the getters quietly return null and the formatter drops or mangles output. The contexts should stay correct as the grammar changes, and their accessor names should say what each accessor actually returns.

Today TokenStatementContext calls getToken with the literal numbers 60 and 102 and returns 14 from getRuleIndex. Its own comments say a mismatch with the lexer makes the getters return null. The accessor names are also wrong for the rule. getCloseBracket, getValue and getSemicolon sit on what CodeFormatter treats as a named declaration. I'll reference ShellParser.Break, ShellParser.Identifier and ShellParser.RULE_breakStatement instead, so the numbers come from the generated parser and track any grammar change. I'll also rename the accessors to getBreak, getEos and getIdentifier so they describe the tokens and child they return. Keeping a local table of numbers would just move the drift somewhere else.

The same fix goes into AssignContext, SpecialContext, ParenthesizedContext and ValueContext. Every call site in CodeFormatter has to switch to the new names, for example formatNamedDeclaration and formatCaseLabel. Other callers probably exist and still need a look. The null checks on the identifier and on the expression child stay in place, because those parts are optional. A test should parse a break statement with a label, and one without, and check that the formatter output keeps the keyword and the label.